Compose call sites currently get the layout-node constructor from several local holders, such as LayoutNodes and ComposeConstants, under names that do not agree. SearchTabContent's node creation should use the standard Compose UI node constructor instead, in line with the other composables, so node creation has a single source.

In SearchTabContent, each layout block calls createNode with LayoutNodes.nodeConstructor when the composer is inserting. Otherwise it calls useNode. The same pattern appears across the codebase, but the factory comes from different holders under different names: LayoutNodes.factory, LayoutNodes.CONSTRUCTOR, ComposeConstants.nodeConstructor, ComposeConstants.NodeFactory. Compose UI already exposes the constructor through ComposeUiNode.Companion.getConstructor(). Pointing every call site there removes the indirection. It also avoids trusting each holder to hand out the right function. I am not adding another wrapper, because that would only add one more name to the list.

Both createNode sites in this file need updating. The insert-or-reuse branching stays exactly as it is, and so do the reusable-node calls around it. I still need to check that ComposeUiNode is imported here. Some sibling files need that import added, so this one may too. Once no caller uses the LayoutNodes members any more, they can probably go. A composition test should confirm that the column and child layouts are created on the first pass and kept on recomposition.